Disposables in the view models and screens are registered through single-letter calls such as `d`, `c` and `e`, which makes it hard to tell what each call does. Every one should use the readable CompositeDisposable methods (`addAll`, `add`, `clear`) with unchanged behaviour, so the subscription handling is easy to follow.

In DiscussionViewModel, the sorted fetch and `reloadDiscussions` both pass the subscription from `fetchDiscussionList` to `disposables.d(...)`. Elsewhere, `d` is paired with `c` for single adds and `e` for clearing. These probably line up with `addAll`, `add` and `clear` on CompositeDisposable. They are called on the `disposables`, `compositeDisposable` and `resultsDisposables` fields. I will call each method by its real name: `d` becomes `addAll`, `c` becomes `add`, and `e` becomes `clear`. This should keep behaviour identical, since a single argument to `addAll` is tracked the same way `add` tracks it.

This is the same rename in every place, so I will apply it throughout the project. That covers the other view models, fragments and activities, such as the search in CourseClassmatesActivity that clears the previous search first. I will leave the other short calls like `i`, `j`, `l` and `h` alone for now, because their meanings need a separate check. One thing a test should pin down: after the view model is cleared, the fetch subscriptions are still disposed, and the LOADING-then-SUCCESS states still reach `discussionsLiveData`.